The filter tab needs live thumbnails. When the user opens a filter tab, each filter should show a small preview of their own photo with that filter applied. When they switch tabs, the previews should switch to the new tab, and work on the old tab should stop. The screen also needs to know while previews are rendering so it can show progress. A filter whose preview fails should be left out rather than break the tab. Today the filter view model has no way to start this, expose the results or report progress.

The filter view model has a `collectFilterUris` helper that walks the filters one after another on the IO dispatcher and maps each id to a result. Today it only builds a `FilterThumbnailCreator(this, filter)` and hands that object back as the value, so it never yields a `Uri?`. I'll call its suspend body and cast the result to `Uri?` so the map holds real thumbnails. That call form is unusual, so its contract needs a closer look.

Nothing feeds an image into the processor, starts a render or publishes the map. I'll add `loadPreviews(source, filters)` for that. It cancels `loadJob` and launches in `viewModelScope`. It sets the source bitmap on the processor on the IO dispatcher, then stores `collectFilterUris` into `latestUris`. A newer call replaces an older one instead of racing it, and the existing `onCleared` already cancels `loadJob` before tearing the processor down.

For observers, `filterPreviews` maps `latestUris`, skipping the null start value, into a `Map<String, Uri>` without the failed entries. `previewLoading` goes true at the start and back to false in a `finally`, so failure or cancellation does not leave it stuck on. I'm keeping the filters sequential rather than parallel because they all share one processor instance holding one image.

Other changes go with this. The processor lazy now builds `FilterProcessorHolder`, whose inner processor exposes `setImage` and `deleteImage`, so `onCleared` calls `deleteImage()` instead of `release()`. The constructor's `bitmapHandler` and `subscriptionRepository` become plain private vals rather than overrides, probably because the `PremiumViewModel` base no longer offers them as overridable members; that needs checking there. The caller, probably the editor screen, still has to call `loadPreviews` with a scaled-down copy of the photo and collect both flows.

Tests should check four things. A filter whose thumbnail comes back null is missing from `filterPreviews` while the others are present. `previewLoading` reads true during a render and false after both success and an exception from `setImage`. A second `loadPreviews` call cancels the first, so only the second tab's map is published. Clearing the view model mid-render cancels the job before `deleteImage` runs.